The category task list in the sort-task fragment has two problems. First, the clock offset stored from the server's current time has the wrong sign, so remaining-time countdowns drift the wrong way whenever the phone clock differs from the server's. Second, when the fragment is visible from the start, its list sometimes never loads. Both should be fixed.

Right now `MyConstant.time_difference` is set to `System.currentTimeMillis()` minus the server's `getCurrent_time()`, which is local minus server. Any offset smaller than 2 seconds either way is snapped to 0. Code that adds this offset to local time to estimate server time would get the error doubled instead of removed. I'll reverse the subtraction to server minus local and keep the 2-second snap as it is. `SearchResultActivity` does the same calculation, so it needs the same fix. I should also check where `time_difference` is read, to confirm those places add the offset.

The loading problem comes from `setUserVisibleHint`. It can run before `onCreateView`, and at that point it tries to fetch data while `view` is still null. I'll make it fetch only when `view != null`. Then at the end of init, after the adapter and pull list are set up, I'll call `update()` if `getUserVisibleHint()` is true. That way the first visible load happens exactly once. A test should check that the list fills when the fragment is shown first, and that an offset under 2 seconds gives 0.